API-level gates for Android 13 are written as the bare literal 33 in the Bluetooth GATT helpers and in the cancellation view model's state restore. The number doesn't say which release it means, so these branches are hard to read and review. They should name the release instead, with no change in behavior.

In SuspendBluetoothGatt, two branches pick between the new Android 13 API and the deprecated fallback by checking Build.VERSION.SDK_INT >= 33. One is the descriptor write used to enable or disable indications. The other is writeCharacteristicCompat, which uses the three-argument writeCharacteristic on newer devices. CancellationViewModel has the same magic number where it restores ViewState with the typed getParcelable. The new calls need Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. It is the platform's own name for 33, which makes the intent obvious and keeps lint's API checks readable.

Its value is exactly 33, and I keep the >= comparison. Both branches therefore still run on the same devices, and the @Suppress("DEPRECATION") fallbacks stay as they are. I considered a shared helper such as isAtLeastT(), but that adds a new symbol for three call sites, and using the platform constant directly is clearer. Behavior doesn't change, so no new test is needed. Existing tests on both sides of the boundary should still pass. Other hard-coded SDK numbers in the project probably deserve a look.